Event scripts import MovePath from several different packages (movement, modifier, path, app.movement) and read actor positions through posX/posY. We want every event to use the single motion package and the actor's x/y fields, so the scripted walks compile consistently and look the same everywhere.

Right now this portal-gate event imports MovePath from movement and builds a three-point L-shaped path. The first point is the walker's posX/posY, the second is the gate's travelX at the same posY, and the third is travelX, travelY. Other events pull the same class from modifier, path or app.movement. Because the class now lives in one motion package and actors expose plain x and y, these scattered imports and posX/posY reads break or drift apart. So I point the import at motion.MovePath and switch the three coordinate reads to walker.x and walker.y.

The path itself stays as it is: three points, horizontal first and then vertical, still handed to startPath with SceneActionHandler id 28. I'd rather not add a compatibility alias, because the same edit is landing across many event files and a single spelling keeps things consistent. The remaining event files that use the old packages or posX/posY probably need the same sweep. A test should confirm that the L-shape's points match the walker's starting x/y and end at travelX, travelY.